The schedule image colour-select view model still uses opaque type names in its public signatures. loadOptionLabels returns a flow of maps keyed by LocalDate whose values are a type called d_2, and splitEvents takes a position of type p_2. Nobody reading or calling these can tell what the values are. The share-card screens that consume these signatures are being moved to real types: AnnotatedString for the per-day option labels and YearMonth for the split position. This view model should use the same types, so that its signatures line up with those callers and can be read without guessing.

Right now the view model imports f1.d_2 and mh.p_2. loadOptionLabels builds an ArrayMap<LocalDate, d_2>, calling optionLabelBuilder once for each day in calendarDateRange.daysRange and reusing one IntArray and one StringBuilder across the loop. It emits the finished map after withContext on the computation dispatcher returns. splitEvents takes the position as p_2 and hands it straight to the splitter. The names say nothing about what the values are. The composables being updated alongside this already declare their eventsSplitter as taking YearMonth and their loadOptionLabels as yielding a map of LocalDate to AnnotatedString. So this file has to use the same types, or passing these methods as references will stop type-checking.

The fix is to change only the types. I import androidx.compose.ui.text.AnnotatedString and org.threeten.bp.YearMonth, drop the two odd imports, and use the new types in the flow's return type, in the local ArrayMap and in the splitEvents parameter. The bodies stay the same: the dispatcher use, the buffer reuse and the null fourth argument noted in the comment are all untouched. I am not adding typealiases, because the callers already spell out the real types, and aliases would keep the confusion alive. One thing still needs a look: optionLabelBuilder's return type and eventCellSplitter's position parameter. If they still declare d_2 or p_2, they probably need the same renaming, or this won't compile.

Other files are moving to different container names. Some use androidx.collection.ArrayMap and some use a type imported as kotlin.enums.EnumEntriesList. The ArrayMap import in this file is outside the hunks I'm editing, so I should check which one it resolves to, and confirm that the flow's map type matches what the screen expects. For tests, compilation is the main guard. A test could also collect loadOptionLabels over a short range and assert one AnnotatedString entry per day in daysRange.